Opening a message that has been deleted on the server shows "Message not found", but the IMAP connection behind it is never closed and stays established. The same happens when reading a folder fails partway, for example because one message's text is in a charset that cannot be decoded. In that case the whole folder also fails to load. Every failure should release the server connection, and one undecodable message should only lose its preview. Text parts labelled in upper case should still give a preview. Connections should also require that the server's certificate names the configured host.

Right now fetchFolder and fetchMessage both open a store and folder through openFolder and close them only at the very end, after the result is built. Any exception before that point skips the close calls. In fetchMessage, getMessageByUID returning null throws IllegalArgumentException("Message not found"), so the user sees the error but the IMAPS connection stays open. In fetchFolder, extractPreview reads part content for every message. If that throws, the whole list is lost and the connection leaks as well.

The fix for the leak is to wrap the work after openFolder in try/finally and close the folder and store in the finally block. The try expression then becomes the value of the withContext block, so the temporary result and detail variables go away. I considered Kotlin's use, but the folder needs close(false) so nothing is expunged, and the two resources come back as a pair from openFolder. An explicit finally keeps the same close order and arguments as today. I also want fetchMessage's read-write open and its SEEN flag to stay as they are.

For the preview I catch IOException around extractPreview for each message and fall back to an empty string. Decoding failures such as an unknown charset come through as UnsupportedEncodingException, which is an IOException, so one odd message no longer sinks the folder. I deliberately leave MessagingException uncaught there. A protocol failure should still fail the fetch, and the finally block now covers that path. While in extractPreview, I'm changing the text/plain check in the multipart loop to ignore case. MIME types are case-insensitive, and a part labelled "TEXT/PLAIN" currently gives no preview. Nested multiparts still give "", as the comment says.

I'm also adding mail.imaps.ssl.checkserveridentity set to "true" to all three places in this class that build IMAPS properties. The first of them reads creds.host while the other two read creds.imapHost, which is unclear to me and worth a look, but I'm not touching it here. Whatever else in the project opens IMAP or SMTP sessions probably needs the same property, and I still need to check.

One edge case: if folder.close itself throws in the finally block, store.close is skipped and the close exception replaces the original one. For the not-found path the folder is open and healthy, so close should succeed. I'll keep this in mind rather than layer more handling on now. An empty folder still yields an empty list through takeLast(50) and the close calls still run.

Tests should pin the observable outcome. One test deletes the "Lunch on Friday" message through ImapMailClient.deleteMessage, then taps it. It waits for "Message not found", checks that no progress percentage is left, and counts established connections to port 993 (03E1, state 01) in /proc/net/tcp and tcp6, expecting zero. The existing loading-screen test depended on the message never arriving. Since a missing message now fails quickly, it needs a listener on 127.0.0.1:993 that accepts and never answers, so the loading state and the back navigation can still be checked.